In the Me tab header, when no livestream entry is served, the 直播 button is hidden and the remaining 客服, 分享 and 设置 icons must stay at the header's right end. Nothing checks this today, so a layout change could shift them toward the middle unnoticed.

MeTabTest waits for the main activity to show "查看协议" and then checks the life pack's price and coupon values. It never looks at the header icons. With no livestream_show served, 直播 should collapse. Depending on how the header row is built, the other icons might keep their right alignment or slide left into the gap. The test is the right place to pin down that they stay right-aligned.

I'll add the check right after "查看协议" appears, before the life-pack waits. I look up iv_setting in the tab and take its position with getLocationInWindow. Then I assert that its right edge (x plus width) is past nine tenths of the tab's width. A proportional bound tolerates padding and different screen widths, where an exact pixel value would not. The assertion message carries the actual numbers so a failure is easy to read. It needs an assertTrue import. This only covers the hidden case; the shown case would need livestream_show served.